The settings singleton used for decimal digits and balance hiding is still referenced as Settings2 across the UI and presenters. The name is confusing and looks like a leftover. Callers should use the plain Settings name consistently, so the codebase has one clear entry point for these global settings.

OtherStatementFragment imports app.settings.Settings2. In bindViewModel it builds its CardsCheckAdapter from Settings2.decimalDigits, and a comment there mentions the same name. Many other places read the same object the same way. Fine list and history presenters, transfer fragments, the transaction search sheet, analytics, communal and notification presenters, and the cashback fragment all read decimalDigits. The cashback fragment also reads instance.hideBalanceEnabled. The object's name is the only problem here. Behaviour is fine.

I am renaming the references to Settings rather than adding a typealias or keeping both names. A typealias would leave two names alive, and the point is to have one. Every caller has to move together, along with the class declaration itself, or the build breaks. That includes comments that name the old type, like the lateinit note here, so they stay accurate. Since this is a pure rename, no test needs to change. A compile of every module is the real check. After that, a quick look that amounts still format with the configured number of digits.